The setup object that replays the app's state, stores and callbacks as a composable does not line up with the wallet content composable it is supposed to render. It targets a differently named entry point and passes several values under argument names the body does not declare, so the wiring breaks. Invoking the setup should render the wallet content inside the system-bars root, with every captured value reaching its matching parameter.

Right now `WalletAppContentSetup.invoke()` wraps a call to `WalletAppContentLambda` in `WalletSystemBarsRoot`. The call passes `pinGate = gate`, `foregroundLock = lock` and `languageState = language`. The content composable is being renamed to `WalletAppContentBody`, and its parameters are named `gate`, `lock` and probably `language`. Because the setup uses named arguments, it does not survive a name mismatch: the names have to match the signature exactly. It also forwards `pendingLink` and `onLinkConsumed`, which the body only now declares next to `pendingPush`. So I point the call at `WalletAppContentBody` and rename those three arguments to match. `metadataStore = metadata` is already correct. I also update the header comment so it names the body and notes that `metadata` arrives as `metadataStore`. That mapping is the one place where the constructor name and the parameter name differ.

I could instead rename the body's parameters to `pinGate`, `foregroundLock` and `languageState`. But the body uses these values under their short names, for example `gate.isUsable()`, and other callers may rely on them. Renaming at the single forwarding site is the smaller change. The argument types still have to match. A test should build a setup, invoke it under a compose rule, and check that the body actually receives the values. A good case is a pending link reaching the body and triggering `onLinkConsumed`.